Several listing and subscription helpers read model fields such as a hidden category's id directly, and will stop compiling or work against a stale shape once those models only expose their state through accessors. The diff callback for hidden categories should keep comparing items by id, through the model's public accessors.

The areItemsTheSame-style lambda for hidden categories returns true when both items are HiddenCategoryItem.HiddenCategory and their ids match. If either item is not a HiddenCategory, it only compares the classes. The id comparison reaches straight into the id field. The model classes are moving to getter-based access, so the direct field read has to become getId(). The comparison itself stays as it is: reference equality with ==, and the class fallback path is untouched. Whether == on the id is right depends on the type that getId() returns, and that still needs a look. If it is a String, an equals check would probably be more robust, but that would change behaviour, and I am not changing it here.

The same migration applies elsewhere. The hidden category mapping, the stream filter lambdas, the heading predicates (isLoading()) and the tracking helpers all move to getters. A test should check that two HiddenCategory items with the same id count as the same item, and that different ids do not.